In dark mode, dialogs across the app (the permission prompt, password and lucky-number dialogs, rate and feedback sheets, reminders, premium notices) may not sit on a proper dark surface. That leaves content hard to read. Every dialog should show its content on an opaque panel: #2C2C2C in dark mode and white in light mode.

The tests today only check that a dialog opens wide, through AppStart.assertWide. Nothing checks what the dialog's content sits on, so a dialog could show transparent or light-on-dark content without any test failing. I want one shared helper that does both checks. It should first confirm the dialog is wide. Then it should start at the first child of android.R.id.content and walk up toward the decor view until it finds a fully opaque ColorDrawable. If it reaches the decor without finding one, it fails. Walking up this way accepts both a dialog that paints its own panel and a BaseDialog whose window supplies the panel. The expected colour comes from the dialog context's uiMode night bit, so the same helper works in light and dark runs.

In this test, the language switch to French is already checked, along with the 0xFF121212 background. Two more checks are needed. One covers the PermitDialog that is showing at that point. The other taps ll_fk_lock and covers the dialog that opens, which is probably a BaseDialog. The existing assertWide calls in other tests should move to the new helper, and newly checked dialogs should get it as well.